When a push notification arrives with no data, no alert model can be parsed from it. Tapping such a notification should still open the app on the landing page rather than fail. This path needs to be handled reliably, and a test needs to cover it so that empty pushes do not regress.

A RemoteMessage built with no data gives a PushNotificationHtmlViewModel that holds no alert model. The intent for tapping the notification comes from NotificationIntentValidater.getOtoNotificationIntent, and I still need to check how that method behaves when the model is empty. It probably reads fields off the alert model to choose a target, and for an empty push it should fall back to the LandingPageActivity. Rather than inventing a special destination or dropping the notification, I prefer the fallback to the landing page, because the user still gets a sensible place to land.

The existing test class already uses Robolectric's RuntimeEnvironment application and builds RemoteMessages, so I add a test there. It builds the empty message, wraps it in the view model, asks the validater for an intent with a null third argument, and asserts that the component class name is LandingPageActivity. The test pins down two things: no exception is thrown on an empty push, and the intent's component is LandingPageActivity.